In MainScreenPart, the mutable state held by the lambda is named checkViewModel in the constructor parameter and in the local inside invoke. It is not a view model. Depending on $id it holds either a ScanState (ids 0 and 1) or a Boolean (the default branch). The name misleads anyone reading the button label, config line or toggle branches, and it makes the state-kind contract between ids harder to see. Rename it throughout this class so its meaning is clear, with no change in behaviour. The same cleanup is being done in the neighbouring main-screen and settings lambdas.

Right now MainScreenPart keeps a single SnapshotMutableStateImpl in its field state. The constructor takes it as a parameter called checkViewModel and assigns it to the field. invoke then copies it into a local that is also called checkViewModel before switching on $id. Case 0 reads it as a ScanState to pick the "Сканирую…" or "Проверить" label from running. Case 1 reads configSource for the "Конфиг: " line. The default branch casts it to Boolean, checks composer3.changed on it, and builds a StateSetterAction with code 16 from it.

The problem is the name and nothing else. "checkViewModel" suggests a view model, but the object is a plain snapshot state whose type depends on the id. The field is already called state, so the parameter and the local don't match the class's own wording. The comment in the default branch already says "state must hold a Boolean", and it talks about the field, not the misleading local.

I'll use the name state for both the constructor parameter and the local in invoke, the same as the field. I also thought about separate names per branch, like scanState and detailsShown. That doesn't fit, because the local is declared once before the switch and shared by all three branches. A type-specific name would be wrong for at least one of them. Splitting the class by kind of state would be a structural change, which is more than this cleanup asks for. A neutral name that matches the field is the accurate choice.

Behaviour has to stay exactly the same. The casts, the remembered-value logic, the group key 426790487, the StateSetterAction argument 16 and all the Text arguments stay as they are. The only thing that changes is the identifier they refer to. Inside invoke the local shadows the field, but it is set from this.state, so it points to the same object, and composer3.changed(state) still compares the same reference as before. The constructor assignment this.state = state needs the explicit this so the parameter doesn't assign to itself.

Nearby classes get the same treatment. MainScreenItem names its fields openJournal, detailsState and uiState, and its locals networkType, operator and detailsShown. SettingsItemLambda calls its cast state scanState, and JournalActionContent swaps the startComposition-style locals for compoundKey, locals, nodeFactory, materializer and keyHashSetter. In MainScreenItem the field changes from recheck to openJournal, which is only a rename of what it is called. The Function0 still goes to ScanActions the same way. I should still look for other places in the project that use checkViewModel for a non-view-model state and might be missed.

No new logic needs a test, but a check should confirm the code compiles and the behaviour is unchanged. For id 0 the label should follow running. For id 1 the config text should match configSource, including the literal "null" when it is null. For the default branch the StateSetterAction should be remembered across recompositions and rebuilt only when the state object changes.